The codebase is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)` and `(ImageButton) group.findViewById(...)`. Now that `findViewById` is generic and infers its return type, these casts are redundant. They produce a steady stream of redundant-cast warnings and add noise to every view lookup. I'd like them cleaned out consistently across the UI code: the coordinator layout, adapters, fragments, the custom dialog and in-app notifications. Warnings should drop and the lookups should read plainly. Screens must behave exactly as before.

Most view lookups in this class wrap `findViewById` in a cast to the concrete widget type. Examples are the asset tray's buttons holder and `HorizontalScrollView`, the menu item's `TextView` and `ImageView`, and the fields set up while wiring the group: `mMenuNavigationItemsLayout`, `mImageButtonFab`, `mImageButtonPrimary`, `mImageButtonSecondary` and `mImageButtonAssetTray`. With the generic `<T extends View> T findViewById(int)` signature these casts add nothing. The compiler infers `T` from the assignment target, and the IDE flags each one as redundant. The same pattern runs through `InAppNotification`, `CardsAdapter`, `LearningModuleFragment`, `AttachmentsAdapter`, `CustomDialogFragment` and `WidgetAdapter`, so I want to sweep them together rather than leave the style half-converted.

There are two shapes of call site. The first assigns the result to a typed local or field, for example `TextView textView = view.findViewById(R.id.text)` or `mImageButtonFab = group.findViewById(R.id.button_fab)`. There I just drop the cast and let inference use the declared type. The second casts only to call a method that `View` already has. The `ContentSmartView` cast on `view_topic_title` and the `HorizontalScrollView` cast on `asset_tray` are both used only to call `setVisibility`. For those the cleaner form calls `setVisibility` straight on the lookup, matching neighbouring lines such as `view_topic_divider` and `asset_tray_bar_bg_1`, which already do that.

I considered keeping the casts for documentation value, or declaring locals as plain `View` everywhere. I rejected both. The casts are exactly what the warnings complain about. Widening the declared types would lose the concrete methods callers need, such as `setText`, `setOnClickListener`, `removeAllViews` and `fullScroll`. Relying on inference keeps each variable's declared type as the single statement of what the view is.

Runtime behaviour is worth thinking through. With a typed assignment the compiler still inserts a checked cast to the target type, so a layout whose id points at the wrong widget class still fails the same way. The chained `setVisibility` calls are slightly different. With no assignment target, `T` resolves to `View` and no cast happens at all. A mismatched widget type there would no longer throw. That is harmless because only `View` behaviour is used. Null results are unaffected. The existing `textView != null` and `imageView != null` guards and the `mImageButtonFab != null` check keep working as they do. Not every cast goes away: `(NavigationItemAsset) view.getTag()` stays because `getTag` returns `Object`, and `(AssetAssociable) null` stays because it selects an overload.

I'll check that no remaining cast sits on a `findViewById` result whose target type is ambiguous. One example would be a result passed directly into an overloaded method, where removing the cast could change which overload is chosen or fail inference. The sites I'm touching are all plain assignments or direct `View` method calls, so that shouldn't arise. The other files in the sweep follow the same pattern in adapters' view holders and dialog setup. The files beyond those probably need a quick look for the same idiom.

There's nothing new to unit-test, since this is behaviour-preserving. What matters is that the module compiles cleanly with fewer redundant-cast warnings. The existing UI paths should still inflate and bind as before: the asset tray open and fullscreen toggle, the navigation menu items, card and attachment view holders, the dialog's optional header, icon and buttons, and the in-app notification. If any instrumented or screenshot tests cover these screens, they should pass unchanged, and that is the check I'd rely on.